On the HREAP AP group template page, the list of MAC addresses that is used to block entries already assigned elsewhere also contains this group's own APs. Editing a group therefore flags its own existing entries as duplicates or conflicts. The list should hold only MACs that belong to other groups, so a group can keep and re-save its own APs.

In both places where the action builds listaPListHreapMacTemplate, it loops over hreapListMac and adds every getSysMacAddress(). That list probably covers every HREAP AP entry across all groups. aPListHreapTemplate holds the current group's own entries, and nothing takes those out, so the "already used" list includes the group's own MACs. The fix is to remove each MAC in aPListHreapTemplate from listaPListHreapMacTemplate once it is built. I could instead skip entries inside the first loop by checking membership, but that means matching on group identity. Removing afterwards reuses a collection I already have and keeps the existing loop as it is.

List.remove(Object) drops only the first match. If a MAC appears more than once, a copy could survive. I should check whether duplicates are possible. The casts assume aPListHreapTemplate holds APListHreapTemplate objects, the same as hreapListMac. Both code paths need the identical change, the initial load and the later reload around line 255. A test should load a group with its own APs plus another group's APs and assert that only the other group's MACs end up in the list.